When a driver saves profile or car details, the server sends the account back, but the car details screen and the side menu keep showing the old values until the link reconnects. They should follow every account update from the server, so what the driver sees matches what was saved.

Today CarDetailsController subscribes StateConsumer(this, 1) to actor.resetSubject. Going by the old test, which had to call actor.onRefresh() to fill the menu, that subject probably only fires when the link (re)connects. An AccountUpdate arriving after a save therefore reaches nobody who redraws. The actor is probably gaining a refreshSubject that fires both on reconnection and on incoming account updates. I would rather point the existing consumer at that than add a separate subscription slot for account updates, because both cases need the same redraw from the session.

The index 1 and the consumer stay as they are. Only the source changes, so the clear and flag handlers keep their own subjects. Anything else that still subscribes to resetSubject needs a look. The test should open the driver screen without calling onRefresh and check that the menu shows the session values. It should then feed a copied DriverProfile with a new fullName through handleMessage and check that the name in the menu follows it.